The menu editing screen stores a restaurant menu item through a MenuEntry whose accessors are named after book fields. The name goes in title, the price in year, the category in publisher, availability in websiteUrl, the photo in subtitle, the server id in pageCount, the description in category, the print type in series, and the promo data in isbn, author, volume and the rest. This makes the code hard to read and easy to get wrong. The menu code should read in terms of menu concepts (name, price, category, availability, photo, id, description, print status, promo fields) and behave exactly as it does now.

Right now every place that builds a MenuEntry in the edit activity has to remember a hidden mapping. Title holds the menu name and year holds the parsed price. Publisher is the category, websiteUrl is the availability status, subtitle is the server photo name, and pageCount is the server menu id. Category holds the description and series the print type. On insert, the unused promo slots get dummy values: isbn "0", author "0", volume 0, and empty strings for genre, language, coverUrl and summary. The add activity even carries a comment explaining this mapping because nothing else makes it discoverable. The upload path sends String.valueOf(getPageCount()) as the "name" parameter and writes the returned "nama_foto" back through setSubtitle. So a reader has to decode the id and the photo name from book vocabulary.

The cause is simply that MenuEntry's accessors carry book names while the data is menu data. I want to rename the accessors to what they hold and update every call site. I considered a more limited fix: keep the book accessors and add menu-named wrappers alongside them. That would leave two names for each field, and the confusion would continue. Documenting the mapping in more places has the same problem, since it is exactly what the existing comment already tries to do. A straight rename is mechanical and leaves the storage layout alone, so insertMenu, updateMenu and deleteMenu keep their behaviour.

The mapping I'll apply is one-to-one. Title becomes name, year becomes price and publisher becomes categoryId. WebsiteUrl becomes availability, subtitle becomes photo and pageCount becomes id. Category becomes description and series becomes printStatus. The dummies also get promo names, matched against how AdminActivity and WaiterActivity fill them from the server fields. Isbn takes status_promo, so it becomes promoStatus. Author takes id_promo, so promoId. Volume takes harga_promo, so promoPrice. Language takes tgl_mulai_promo, so promoStartDate, and genre takes tgl_akhir_promo, so promoEndDate. Summary takes waktu_mulai_promo, so promoStartTime, and coverUrl takes waktu_akhir_promo, so promoEndTime. Getting these pairings exactly right matters. Swapping start and end, for example, would compile fine and silently corrupt promo display.

Edge cases are mostly about keeping the values the same. The dummy values must stay identical: "0", "0", 0 and four empty strings. The price conversions also stay as they are, Integer.valueOf on the update paths and Integer.parseInt on the insert paths. Uncaught NumberFormatException on non-numeric input is not something I'm changing here. The upload still sends the menu id as the "name" parameter and still stores the returned photo name on the same entry before calling updateMenu. Only the accessor names change.

Beyond this file, the rename has to land everywhere MenuEntry is used. That means MenuEntry itself and HomeAdminMenuAddActivity, which should also lose the now-redundant mapping comment. It also means AdminActivity, whose server sync uses setPageCount and setTitle and whose delete path uses getPageCount and getTitle, and WaiterActivity. The database helper that reads and writes columns through these accessors probably needs the same treatment, and so do any adapters or print code. I need to search the whole project for the old names. Anything missed will fail to compile, which helps here.

A test should pin down the round trip. Build an entry with the new setters, insert it, and read it back with the new getters. Every field, including the seven promo fields, should come out unchanged and in the same column as before. Rows written by the old code should still read correctly under the new names. The server-sync parsing should put each promo JSON key into the right accessor.